The link download screen misbehaves in several ways. A pasted YouTube or Google link shows the "not allowed" toast, but the screen then carries on with the rest of the download handling anyway. A failed download is treated like a finished one: the panel shows completion and the completed count goes up, even though nothing was saved. A full pin page link, unlike a short pin link, is never resolved. If the screen is rotated or closed while a link resolves, the app can crash. All of these should behave properly, and the same holds for the home screen's download fragment.

Today the click handler checks fa_url for "youtube.com" or "google.com" and shows a toast, but nothing stops the handler there. Whatever follows the if/else chain still runs for a rejected link. The fix is to return right after the toast. Reworking the chain would be a bigger change and would not add anything.

In the download error callback, the code calls changeViews(). The comment there says that path hides the panel after two seconds and advances the completion counter, which is wrong when nothing was saved. I want it to act like a cancel. It should hide rel_fb, show btn_fb again and hide the spinner, with no "Completed" state and no change to the count. I could add a flag to changeViews, but that would spread failure logic into the success path. Setting the three visibilities directly is clearer.

For page links, getJSON(getRedirectedUrl(url)) relies on the short link answering with a Location header. A full page link has no redirect, so getRedirectedUrl returns null and the page is never fetched. When the header is absent, getRedirectedUrl should return the url it was given. I will keep null for the IOException case, so a network failure still ends with value as "", and onPostExecute still treats that as failure. The doc comment for the method has to describe this new contract.

The lifecycle crash comes from the resolving task holding the activity through weakContext. If the activity is destroyed while the task runs and is then garbage collected, weakContext.get() returns null. The catch block then calls activity.runOnUiThread and throws a NullPointerException on the background thread. onPostExecute goes on to use activity without any check. I will guard the runOnUiThread call with a null check, and return early from onPostExecute when the activity is gone. The existing isFinishing check inside the runnable stays as it is. HomeFragment_PinDownload has the same four problems, so it needs matching changes: the return after the toast, the cancel-style reset on error, sourceUrl as the fallback in its own getRedirectedUrl, and an early return in onPostExecute when getContext() is null.

Tests should pin down several things. A page link and a short link should produce the same file name, taken from the media URL and the title. A rejected YouTube link should start no download and change no views beyond the toast. A failed download should bring back the download button and leave the completed count unchanged. Destroying the host while resolution is still in flight should end quietly, with no crash and no result delivered, in both the activity and the fragment.